Enemy boats fire from the wrong spot. The muzzle point, where a boat's shots start, does not sit at the end of its gun barrel pointing at the player. It wanders around the gun instead. Shots should leave from the barrel tip, 68 units along the gun's line toward the player.

Right now getG is built from anglegun with Math.cos and Math.sin. anglegun comes from vecP.sub(vecG).angle()+90, which is in degrees and carries a 90 offset, probably for the sprite's rotation. Math.cos and Math.sin read their argument as radians, so the muzzle lands at a meaningless angle around vecG. The +90 is also never taken back out. I'll keep anglegun as it is, since the gun sprite probably uses it for drawing. For the muzzle I'll use MathUtils.cosDeg and sinDeg of anglegun-90. I prefer that to converting with MathUtils.degreesToRadians because it states the unit plainly. The 68 length stays.

A test should spawn a boat, run one frame, and check that getG equals vecG plus vecP normalised and scaled to 68, within a small tolerance. That works because sub() leaves vecP holding the offset from the gun to the player.